When the user switches to another pet from the chat screen, the chat reloads but still treats the old pet as the current one. The data, and probably the header, stay on the previous pet. Switching pets should make the chosen pet current everywhere, so the chat reflects the pet the user actually picked.

In ChatActivity's event handler, the "SWITCH_CONVERSATION_PET" case only calls initData(). initData probably reads the current pet from AccountManager. Nothing updates AccountManager when the event arrives, so the reload likely rebuilds the screen for the same pet. The event already carries the chosen pet as its value. The fix is to cast event.value to PetInfo and call AccountManager.updateCurrentPetInfo with it before calling initData.

I use a safe cast so that an event posted without a PetInfo still just reloads, as it does today, instead of crashing. I update AccountManager rather than passing the pet into initData, because other screens read the current pet from there too. I still need to check that every sender of this event puts a PetInfo in the value.

A Robolectric test in ChatScreenTest should log in with a pet, open the chat, and post the event with a different PetInfo. It should then assert that AccountManager's current pet changed and that the screen shows the new pet.